Tapping a friend row or one of its follow/unfollow buttons right as the list changes, for example during removal, can crash the app or misbehave. A click on a row that is no longer bound to an adapter position should simply be ignored, so the list stays stable during updates.

In FacebookUsersViewHolder, each click listener reads bindingAdapterPosition when the click happens and passes it to getItem. The comment says this is so a moved row reports its current item, and a null item ignores the click. That null check only covers an item that is missing. If the holder has been detached from the adapter, or the item was removed and the layout hasn't caught up, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on a PagedListAdapter probably throws an index exception before the null check is ever reached. The follow listener, btnFriendUnfollow and the itemView listener all share this problem.

I'll add an early return on NO_POSITION at the top of all three listeners. That keeps the read-at-click-time design rather than capturing the position at bind, which would bring back the stale-position problem the comment warns about. A test should click a view whose holder reports NO_POSITION and check that neither onFriendSelected nor onUserClick is called and nothing throws.